The provider classes in the main screen package resolve their dependencies through calls that are hard to read: `callbacks.a().c().e(...)`, imported from `org.koin.android.ext.android.a`. Rewrite them to use Koin's readable public API. Lookup behaviour must stay exactly the same, so the classes are easier to maintain.

Right now `AppUtilsProvider.invoke()` gets `FileChooserState` by calling `callbacks.a().c().e(FileChooserState::class, qualifier, parameters)`. The names `a`, `c` and `e` are unclear. Reading them together with the Koin extension on `ComponentCallbacks`, they probably mean getting the Koin instance, then its root scope, then calling `get` with the class, qualifier and parameters. I plan to spell that out as `callbacks.getKoin().rootScope.get(...)` and import `getKoin` instead of `a`. That gives the same lookup with no caching, which the class's doc comment already promises. I am not switching to `inject()` or `by lazy`, because that would cache the result and change when resolution happens.

The sibling providers, including OAuthCallbackProvider, TrackingUtilsProvider, EventBusProvider and DebugOptionsProvider, use the same pattern, so I am changing them the same way to keep them consistent. A test should check that `invoke()` returns the instance bound in a test Koin module. It should also check that the qualifier and parameters are passed through unchanged.